The subscriber builder's deserialize setting accepts a deserializer for any subtype of the subscriber's message type, so the stored value is only a projected type. The subscriber's deserializer should produce exactly its declared message type, so that what it is set up with matches what it is declared to receive.

Today SubscriberBuilder keeps its deserializer as Deserializer<out T>, and deserialize takes the same projection. So a SubscriberBuilder<Super> accepts a Deserializer<Sub>. If Deserializer is invariant in its own declaration, the stored value is a use-site projection. It probably cannot be handed to anything that expects a plain Deserializer<T> without a cast. I still need to check how Deserializer is declared and where the builder's output consumes this field. I make the field and the parameter invariant, Deserializer<T>. The messageHandler stays MessageHandler<in T>. The contravariant handler is the intended flexibility, as the kdoc explains: one handler can serve several subscribers. The producer side should not be loosened the same way.

The edge case is existing callers. Anyone who passes a deserializer for a narrower type to a builder typed with a wider T now gets a compile error. That caller has to make T match the deserializer. If inference chose T from the deserializer, the calls may still compile, so I'll search for call sites. A test should pin down two things. First, a builder whose deserializer produces exactly T builds and passes decoded messages to a handler declared for a supertype. Second, the contravariant handler case still compiles.